Ad loading is spread across several near-duplicate helpers: one for creating ad workers, others for checking whether to load, plus a separately imported AdLoader2. Each screen, including the unlock-success dialog, picks whichever it likes. We want every screen to create and gate ad workers through one shared path, so that ad behaviour stays consistent and is maintained in one place.

Right now the unlock-success dialog builds its banner worker with AdLoader.createAdWorker, passing a SceneAdRequest, the AdWorkerParams holding the banner container, and a SimpleAdListener. It then calls load() only when the worker is non-null and AdLoadChecker.shouldLoad("", adWorker) agrees. Other screens do the same job through AdWorkerFactory or gate with AdLoadLimiter.canLoad. I am moving creation into com.eltaria.callmodule.util.AdLoader2, whose createAdWorker takes a Context, a request, nullable params and a listener and returns a plain AdWorker. The gate becomes the shared top-level isWorkerReady. I keep the dialog's own listener and params rather than switching to loadBannerAd. That helper builds its own listener, shows through the top activity and skips the dialog's logging, so the behaviour would change.

The null check on adWorker stays harmless even though the new factory returns a non-null worker. Every file that imports the old helpers or the unnamed AdLoader2 has to switch to the new imports, and the old classes can go once nothing refers to them. A test should pin down that the dialog still attaches the banner to bannerContainer and calls load() only when isWorkerReady returns true.